The processing service no longer matches the shared classes it depends on. The composer, executor-holder and collage-item types it reads have been reshaped, and the project is replacing its own list helpers with the standard Kotlin collection functions, which other classes already use. The service needs to build against these types again while behaving exactly as it does now. A repeated intent must not restart a running job. A new job must first stop any composer work still running. Concat and merge jobs must build single-command stacks, and execution must start with the first step.

The service's main branch does real work only when there is no current stack or the stack's timestamp differs from taskId, so a repeated intent is a no-op. On a new job it reads the composer task through commandExecutor.executor.composer. If the task exists and has no executor service, it creates a single-thread executor, then calls shutdownNow to interrupt whatever is running. It then builds a CommandStack for the operation type. Cases 1 and 2 wrap one ConcatCommand or MergeCommand in a list via AtomicHelper.listOf. At the end it logs the step count and calls commandExecutor.execute with ListUtils.first(steps) cast to TaskRecord.

The cause is purely structural. The holder type behind commandExecutor.executor is now EnginePools, its composer exposes the task as store, and Mp4ComposerTask calls its executor field executor. CollageItem now carries its ItemData directly as item instead of going through cell.image. Meanwhile CommandStack and PropertyView already call CollectionsKt.toList, CollectionsKt.firstOrNull and java.util.Collections in place of AtomicHelper, ListUtils and EmptyLists. So this file should stop importing AtomicHelper, ListUtils, ExecutorHolder and ImageSource and use the new names.

I could keep the old helpers as thin wrappers over the standard library so this file stays untouched. But that would keep a second vocabulary for the same operations while neighbouring classes have already dropped it. Switching to CollectionsKt.listOf and CollectionsKt.first here keeps the processing path consistent with how CommandStack builds its steps. The renames are one-for-one field accesses, so I am not restructuring the shutdown logic. It still lazily creates the executor before calling shutdownNow, even though that only shuts down a fresh, idle executor. The collage loop still assigns each item's data to an unused local.

There are edge cases to check. CollectionsKt.first throws on an empty list. CommandStack gives Collections.EMPTY_LIST as steps when it has no commands, so I need to look at whether ListUtils.first behaved the same way or returned null. Every branch that reaches execute should build at least one command. CollectionsKt.listOf with one element gives an immutable list. If anything later adds to or removes from stack.commands, it would now fail, so that probably needs a look, especially with CommandStack gaining a commandIndex for moving between commands. The cast to TaskRecord is unchanged. CommandStack now reads TaskRecord.id rather than time, which should be checked against how steps are produced.

Other places that used AtomicHelper, ListUtils, ExecutorHolder or ImageSource probably need the same treatment before those classes can go. Anything reading composer.task or executorService elsewhere must follow the renames. CropSource is gaining a createCommand that builds multi-command stacks, and VideoLoader takes on step sequencing, so this service's switch may later route through those. For now I am only keeping its behaviour.

A test should pin several things down. Delivering the same taskId twice must not rebuild the stack or touch the composer. A new taskId must call shutdownNow on the composer's executor, creating the executor first when it is null. Cases 1 and 2 must produce a stack of size 1 whose steps come from that command's args. Execute must receive exactly the first element of steps. A case with no commands is worth covering so the empty-steps behaviour is explicit rather than accidental.